In the randomizer screen, several local variables have names that say nothing about what they hold: the two spinner adapters are adapter2 and adapter4, the country and genre builders use array and arr, and the response handler uses body_, pos_1 and link_string. This makes the screen harder to read and review, especially where the label lists must stay index-aligned with COUNTRYS and GENRES. Rename these locals to descriptive names so the code reads for what it does, with no change in behaviour, layout, requests or the order of spinner entries.

Right now onCreate builds two spinner adapters named adapter2 and adapter4. The numbers suggest an earlier numbering scheme, but nothing in the file explains them. One feeds the countries spinner from CountryArray() and the other feeds the genres spinner from GenresArray(). Inside those builders, the list of visible labels is called array and the parsed JSONObject is called arr. That is confusing, because arr is an object and not an array. In the response callback, the fetched HTML is body_, the marker index is pos_1, and the extracted film URL is link_string. None of this is wrong, but the names hide intent right where correctness depends on it.

The part that matters most is the pairing. For every key in the JSON, CountryArray adds a display label to its list, and it adds a code to COUNTRYS with "f" replaced by "-c". GenresArray does the same for GENRES with "-g". Both start with a placeholder at index 0 and an empty string at index 0 of the code list. The spinner position is then used to index the code list. Calling the list labels makes that two-list scheme obvious next to COUNTRYS/GENRES. Calling the JSON objects countries and genres says where the keys come from. I keep the loop and the replace calls exactly as they are, so the lists stay aligned even when parsing stops partway and the catch block only logs.

I considered going further: renaming CountryArray/GenresArray to lowerCamelCase, fixing the COUNTRYS spelling, or merging the two nearly identical builders into one helper that takes the asset and the prefix. Those changes touch members, not just locals. COUNTRYS and GENRES are probably read by the listeners and the request builder elsewhere in the class, and a merged helper would change structure, not only names. That is a separate, riskier step. So I limit this to locals only, which cannot change behaviour and needs no edits outside the methods involved.

In the callback, page describes the HTML reply, pos is the index of the itemprop="url" href=" marker, and link is the URL passed as the "u" extra to ProfileFilmix. The logic stays the same. A reply containing data-id=""> still shows the err_1 toast. A marker index that is not greater than 0 still shows the not-found toast, and that includes a match at index 0, which the existing comment already describes. The offset 21 stays, and the link is still cut at the next quote. I must not touch the intent key "u", because the profile screen reads it.

Each rename has to be applied consistently at every use within its scope. That means both setAdapter calls, the setDropDownViewResource calls, every reference inside the loops, and the return statements. The new names also must not shadow anything. labels, countries, genres, page, pos and link are all method-local. The callback is a lambda or anonymous class, so I have to check that page, pos and link do not clash with any field or captured variable in scope there. The compiler will not catch a clash with a field, so a quick search of the enclosing method is worth doing.

There is no new logic, so a test only needs to confirm that nothing moved. Both spinners should show the placeholder followed by labels in JSON key order. Selecting position n should yield the nth code with its -c or -g prefix. A reply with an empty data-id should give the err_1 toast. A reply containing the marker should start ProfileFilmix with the exact link up to the closing quote.